The NeoHealth device classes use different names for the same accessors. The last sync time and the tracked body metric types are each called something different depending on the device. Onyx should answer to the same names as its siblings so that shared code can treat every device alike.

NeoHealthOnyx currently overrides getLastSyncTime, which reads KEY_LAST_SYNC from shared preferences with a default of 0, so a never-synced device reports the epoch. It also overrides getTrackedDataTypes, which lists weight, bmi, fat and similar slugs. NeoHealthGo calls its list getBodyMetricSlugs, and NeoHealthOne matches Onyx. Because the names differ, any caller has to know which device it is holding. I'm settling on getLastSyncTimestamp and getTrackingBodyMetricTypes across One, Go and Onyx, and Onyx changes only by name.

The behaviour stays the same: the same key, the same default of 0 and the same array. The work that matters is elsewhere. The interface that declares these methods, probably under ExternalConnection, has to be renamed along with them. Every caller of the old names needs a look, and so does the Go service, which now calls setLastSyncTimestamp. A test should check that a fresh Onyx returns the epoch from getLastSyncTimestamp, and that the metric array is unchanged.